Several Robolectric test classes for the photo editor each carry their own copy of two flows. One taps a row in the editor's feature list and waits for the panel to open or close. The other presses Save, grants storage and follows to the save screen. The copies have already drifted: different names, different signatures, and one is inlined inside a helper. I want one shared version of each flow that every editor test uses. Then a change to timing or to the permission step is made in one place only.

Right now EditActivityTest has a private tap(activity, row). It clicks a child of recyclerViewListFeature and then idles the main looper for two seconds. StickerFragmentTest has the same thing as tapFeature(row), which reads its own edit field. SaveActivityTest does it inline for the square-mode test. Save is similar. SaveActivityTest has a private save(edit) that clicks btnSave, grants, awaits a started activity and follows it. StickerFragmentTest rebuilds most of that but reads the extra from the next started intent instead of following. These are all the same gesture written three ways, so they belong in the AppTest base class that already holds openEditor, follow and await.

I'll add tapFeature(EditActivity, int) and save(EditActivity) to AppTest as public methods. Both take the editor explicitly so they work from any subclass. AppTest will import Duration and SaveActivity. I could leave each class with its own wrapper around a base helper, but that keeps the naming drift alive. So each call site will just call tapFeature(edit, row) or save(edit), and the private copies go away, along with the java.time.Duration imports that only they used. The base save cannot use SaveActivityTest's private click, so it does the performClick and idle itself, in the same order as before.

One point needs care. In StickerFragmentTest the saved path now comes from save(edit).getIntent() and not from getNextStartedActivity(). That should be the same intent, but it now goes through follow. The sticker test calls the save flow twice, so following twice has to work. In EditActivityTest, the panel toggle, insta, tools and text-back tests should still pass unchanged. They pin down that a tap followed by two seconds of idling is enough for the fragment to open or close.